The home screen's radio player and volume bar misbehave. When the player reports that the stream stopped or failed, the play button keeps showing the stop icon and the screen still thinks it is playing, so the next tap stops instead of starting. Leaving the screen also leaves the stream running with nothing to control it. The volume bar treats its 0–100 percentage as a raw stream volume, so the bar's starting position and the volume it sets are both wrong on real devices. The player should recover cleanly, stop when the screen goes away, and map volume correctly.

In HomeActivity, isPlaying flips when the play button is tapped. The player callback handler only changes the status text for the stopped case (3) and the error case (6). So after a stop or failure that the user did not cause, isPlaying stays true and the button keeps the wrong icon. I want those two cases to clear isPlaying and set play_icon again. That way a second tap while buffering still stops the stream, and an unexpected end puts the screen back in a state where a tap starts playback. I also need an onDestroy that calls aacPlayer.stop() before super.onDestroy(), so the stream does not outlive the screen.

For volume, setUI calls getStreamMaxVolume but throws the result away, then seeds the 0–100 bar with the raw current volume. onProgressChanged passes progress straight to setStreamVolume. I will keep the bar at max 100 and store maxVolume. The bar starts at curVolume * 100 / maxVolume, and progress is scaled to the stream's steps before setStreamVolume. This is better than setting the bar's max to maxVolume, because the status text already shows "Volume : N%" and should stay a percentage. Rounding probably matters, and the test expects Math.round(max * 0.6f).

The tests should pin both behaviours. The play test builds the activity through an ActivityController. It checks stop, then that the status reads "Stopped....!" before a second tap. It then checks that a second tap plays again, which is the regression. Finally it destroys the controller and waits for "Stopped....!" to confirm onDestroy ends the stream. The seekbar test sets the music stream to its maximum first and expects the bar at 100. It then moves the bar to 60 and checks the text "Volume : 60%" and a stream volume of Math.round(max * 0.6f).